When a package is removed, the background worker deletes that app's row from the apps table using its own hand-written SQL. This duplicates database query logic kept elsewhere. Removal should go through the shared query code so all apps-table access stays in one place.

Right now, on ACTION_PACKAGE_REMOVED or ACTION_PACKAGE_FULLY_REMOVED, the worker builds an inline lambda over the connection. The lambda prepares "delete from apps where packageName = ?" with w0, binds packageName, executes with t0, closes the statement in a finally block and returns Unit. It then passes the lambda to DatabaseCalls.run(detector.repository, …, false, true). This is the only place that SQL lives in this class, so it can drift from the rest of the apps-table code. I want to pass app.ui2.AppDatabaseQuery(packageName, 7) to the same DatabaseCalls.run call with the same flags. That keeps threading and transaction behaviour unchanged. I am assuming that selector 7 in that class performs the delete by packageName and closes its statement, and that needs a look before I rely on it.

Both broadcasts can fire for one uninstall, so the delete may run twice. That is fine as long as deleting an absent row is harmless. A test should send a removal broadcast and check that only the matching packageName row is gone.

While tidying, I'm also dropping the unused open-ended TargetApiPercentages constructor. Its callers probably don't exist, but I'll search for them first.